If a second launch asks for an interstitial while an earlier ad is still loading, its callback is never called, so that launch hangs with no ad and never continues. A launch that finds a load already underway should get a failure and go on without an ad.

Right now `loadInterstitial` returns silently when the stored `interstitialAd` reports `isLoading()`. That leaves the second caller waiting on a callback that never fires. `createInterstitialAd` also replaces the stored ad and callback on every call, even while a load is running. So a call that reaches it through the executor path can drop the first launch's callback. I want the ad that is loading to stay in place and finish for its own caller. The newcomer should be sent `notifyInterstitialFailed` in both places, and the guard in `createInterstitialAd` has to come before `interstitialCallback` is overwritten. I am not cancelling the first load or queueing the second callback, because the doc comment already says one stored ad serves one callback.

The test sets up the race on purpose. It submits an empty task to the executor and waits for it, runs one main-looper task so the first ad exists but its load has not ended, then calls again. It pins down the event order "failed", "loaded", "closed": the second launch fails fast, and the first still loads and closes. Both doc comments need updating to match.